Replacing an element in one of the owned lists of a PNC mapping with setAt fails whenever the old or the new element is an unresolved proxy (an AbstractMDFObjectProxy). This affects the PNC mapping VFC list, the PNC group reference list and the wakeup frame reference list. Today the operation assumes both elements are fully loaded model objects. A proxy in either position breaks it, so models that still hold proxies cannot be edited this way. The wanted outcome: setAt works with proxies in either position, and real objects are still linked and unlinked from their owner as before.

In MPncMappingImpl.elementSetAt, each of the three collection cases (591631641, 658508642 and 1045370632) does the same bookkeeping without any check. It casts the added element to its type-specific helper and calls the matching internalRefBy…Owner method. It then casts added to MDFObjectImpl and calls mdfSetElementOwner with this mapping and the relation info. For the removed element it calls the matching internalUnrefBy… method, then casts it to MDFObjectImpl and asks refImmediateComposite(). If that returns a composite, it clears the owner with mdfSetElementOwner(null, null). After that comes the needUndo() handling.

The trouble is that a list slot can hold an AbstractMDFObjectProxy instead of a real object. The undo code in MUnitGroupImpl already checks `removed instanceof AbstractMDFObjectProxy`, so proxies do reach these methods. A proxy probably is not an MDFObjectImpl and does not implement the helper interfaces. Then each of these casts, or the owner calls made through them, fails as soon as either side of the replacement is a proxy. Even where the cast happens to work, giving an unresolved proxy an owner, or removing one from an unloaded object, is not meaningful.

My plan is to skip the bookkeeping for whichever side is a proxy and leave the rest of each case alone. In all three cases I put `!(added instanceof AbstractMDFObjectProxy)` in front of the internalRef call and the mdfSetElementOwner call. I put `!(removed instanceof AbstractMDFObjectProxy)` in front of the internalUnref call. In the refImmediateComposite condition I put the proxy test first, joined with `&&`, so the cast and the call are never evaluated for a proxy. This uses the same instanceof idiom the surrounding code already uses for proxies, and it keeps the fix local to each case. The alternatives look worse. Resolving the proxy first would force loads inside a list mutation. Teaching the proxy type to accept owner calls would change shared behaviour well beyond this method.

For edge cases, the two sides are checked independently. A proxy replacing a real object still unlinks the real one, and a real object replacing a proxy still gets its owner set, so a mix behaves correctly. If both sides are proxies, no owner bookkeeping runs at all. A real removed object that has no immediate composite is still left alone, as it is now. The needUndo() branch comes after the guarded calls and I do not change it, so undo still gets both elements.

The same unguarded pattern probably appears in the elementSetAt methods of other model implementation classes. In some of them I am guarding at least mdfSetElementOwner and the refImmediateComposite check, as in MSdx, MUnitGroupImpl and MBuildActionInvocatorImpl. Where a class already routes the helper calls through its own local variables, I still need to check whether those helper calls need the guard as well. I cannot assume every class was covered, so I should search for the remaining places that call mdfSetElementOwner inside setAt handlers.

A test should run setAt on each of the three lists with a proxy as the added element, then as the removed element, then on both sides. It should check that no exception occurs and that the real object's owner is set or cleared as expected. It should also check that undo still restores the list, with the proxy in its original position.